If the user leaves the app while the profile, shop or VIP tabs are still loading, the late server answer or error crashes the app, because the screen is already gone. Late answers should be dropped quietly, and tests should pin this down.

The profile, shop and VIP tabs each fire requests when opened. Their callbacks call requireContext() to show a toast or fill views. Once MainActivity is destroyed, the fragment is detached, so a late answer or error throws. The fix belongs in the fragments: ProfileFragment and FileFragment get a getContext() == null check in each callback. The shop and VIP fragments probably need the same check, but they still need a look. Cancelling calls on destroy is another way, but a plain check per callback is smaller and covers answers already posted to the main looper.

In this test class I add two cases built on the base class's leaveWhileLoading. One opens the profile tab, and the other opens the shop and then the VIP tab. Each case starts from the files tab. The helper points the client at a socket that accepts but never answers, leaves, then closes it so the calls fail. It waits until no calls are running and drains the looper. The test passes only if nothing crashes.